The plans request on the plan purchase screen chains its RxJava calls through cryptic single-letter methods such as b, c and a. It is unclear which thread does what. The chain should read with the normal RxJava 1 operator and scheduler names. The threading has to stay the same: the request and unsubscription run on the I/O scheduler and results arrive on the Android main thread.

Today the getPlansV2 call in BuyDiamondActivity2 is chained as .b(rx.d.a.a()).c(rx.d.a.a()).a(rx.android.b.a.a()).b(new ProgressSubscriber...). The meaning of those names is unclear from the file alone. I take them to be subscribeOn, unsubscribeOn and observeOn, with the io and main-thread schedulers, followed by subscribe. That reading matches how the same pattern is rewritten in the Google Pay utility, the login screen, the payment status check and the feedback list. I am rewriting it here with the readable names so every request site looks alike and can be maintained.

This needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The ProgressSubscriber arguments (activity, true, true) and the onSuccess path into handleTabsResponse stay as they are. The order matters: subscribe on io, unsubscribe on io, observe on the main thread, so UI work in the callbacks still runs on the main thread. A test should check that handleTabsResponse receives the response on the main thread and that a failure still reaches ProgressSubscriber. The build must also resolve the new scheduler imports.